The network diagnostics always contact fixed public hosts for the IP lookup and both pings. That means a test cannot run them without real internet access. I want a way to point all of these checks at one chosen host, so that tests can exercise the full diagnosis locally.

Right now runNetworkDiagnostics builds a fixed IP-lookup URL and pings two fixed hostnames, storage.example and status.example. Only the network-info check is local. It then waits until the success counter reaches 4. In a Robolectric test this means real outbound traffic. The outcome then depends on the machine's network, so the test can't predict it. I'll read an optional system property, "wait.diagHost", in "host:port" form. When it is set, it replaces the host in the HTTPS URL and is used as the target for both PingRequests. When it is absent, the current hosts stay, so normal app behaviour does not change.

A system property is simpler than threading a parameter through the diag command path. It also lets a test point at a closed local port and clear the property afterwards. One thing I still need to look at is whether PingRequest copes with a value that has ":port" in it. Probably it just fails, which is acceptable here. A test should set the property to a refusing local port, trigger "diagw" through search, and confirm the "DIAGW Success." toast still appears once all four checks have ended.